The app crashes when the user leaves the classroom screen, or rotates or backgrounds it, while a network request is still running. When the response or failure comes back, the fragment is no longer attached but still tries to show a toast or render results. Late responses should be ignored quietly instead of crashing. The same problem affects the other list and dashboard fragments.

In ClassroomFragment the observer's SUCCESS and ERROR branches dismiss mProgressDialog and then call renderSuccessResponse or build a Toast from getResources().getString(R.string.error_string). The Retrofit onResponse and onFailure callbacks work the same way. If the fragment has been detached by then, getResources() probably throws IllegalStateException, and getActivity() returns null. The render path probably touches the context too. Cancelling the call in onDestroyView would be cleaner, but both the observer and the direct Retrofit calls would need it. A guard right after the dismiss is smaller and fits every callback, so I check getActivity() == null and break out of the switch, or return from the callback. The dismiss stays before the guard so the dialog never lingers. I apply the same guard to the other fragments with this pattern, such as Attendance, FPI, the proxy fragments and the dashboard. A test should detach the fragment, then deliver SUCCESS, ERROR, a response and a failure, and assert that nothing crashes and the dialog is dismissed.